When a patient opens an existing Mood Tracker entry to edit it, the edit screen does not come back showing the mood that was saved. So a patient who only wants to add or change the note can end up saving a different mood without meaning to. Editing a mood entry should open on the saved mood, with its label, face and description, and saving after changing only the note should keep that mood unchanged. The saved note and mood together must match what the patient actually meant to record.

The edit path runs from the log screen to the detail view with history, then through the ripple menu into the mood entry screen. On a fresh entry the mood selector sits at some default, and the patient picks a position. In the test that position is 80, which is shown as "Happy". On an edit, the screen probably has to take the stored field value, "Happy", and turn it back into a selector position and its matching face and description. I expect that step is missing or goes wrong, so the screen opens on the default mood. Saving then writes that default over the real one, even though the patient only touched the notes. I still need to check how the entry screen reads the entry it is handed and how it maps a label to a selector position.

I'd rather fix this by restoring the selector from the saved value than by changing save to skip the mood when it "looks untouched". A skip rule would still show the patient the wrong mood on screen, and it would lose a real change whenever the patient moves the selector back to the default. Restoring the state means the label, icon name and description all come from one place, so they cannot drift apart. Values that don't map to a known mood, such as old or odd data, should still fall back to something sensible rather than crash. That part needs a look when I write the mapping.

The test should go through the real flow. It records a mood at position 80, opens it from the log and the detail view, and then opens the editor. There it checks that the editor shows "Happy" together with the mood_tracker_happy face and "I feel happy". Next it changes only the note to "After a walk" and saves. Finally it reads the first stored entry back and checks that the note is the new text and the first field is still "Happy".